The video ad view can crash while it opens: state callbacks, or code run during setup, probably reach the loading overlay before it exists. Once buffering ends and playback starts, the view also does not record that it is ready. Video ads should open reliably, and later logic should see the real state.

Today the constructor runs setupPlayer, setupControls and setupLayoutParams before it assigns loadingView. The STATE_READY branch of onPlayerStateChanged calls loadingView.setVisibility(GONE), and setup code may touch the field too, so a quick callback probably hits a null field. I will create the LoadingView right after url is set, before any setup. addView(loadingView, loadingParams) stays after setupLayoutParams, since loadingParams is probably built there. A null check in the callback would avoid the crash, but the overlay could then stay on screen after playback starts, so creating it first is the better fix.

The view's own playbackState field is not updated when the player becomes ready. In the STATE_READY branch I will set it to 3 when playWhenReady is true, so a player that is ready but paused is not marked as playing. The code that reads playbackState still needs a look to confirm that 3 is the value it expects. A test should build the view with a player that reports ready at once and check for no crash. It should also check that playbackState becomes 3 only when playWhenReady is true.